Device info cannot report the SIM operator code (MCC+MNC), which the fingerprint wants. Add that as a plain string that is empty, never null or an exception, when unavailable. The free external storage figure must also follow the storage-directory helper the utility class now provides.

Today the class reads several telephony values, such as the SIM serial, straight from TelephonyManager, with some guarded by a hasPermission check. Nothing returns the SIM operator. I'll add a small static getter that fetches the TelephonyManager from the context, calls getSimOperator, and returns "" on null. That matches how getImsi in the new PhoneInfoUtils treats a missing value, so callers building maps never see null. I'll catch Exception broadly rather than only SecurityException, because getSystemService could yield null on a device without telephony and cause an NPE. I'll skip a permission guard, since the operator code probably needs no phone-state permission.

In the free-space block, the directory for StatFs changes to CommonUtils2.getEnvironmentDirectory. I still need to look at whether getExternalStorageDir has other callers. A test should pin down that the new getter returns a non-null string under Robolectric.